The background layers (birds, trees, bushes, rain, scatter, dust, clouds, leaves, streamers, smoke) still draw their randomness from the old cyclic float helper and fetch the streamer and smoke bitmaps through an older image manager call. The rest of the client, including the road and sidewalk renderers and the markers, is moving to a single seeded random source and one image retrieval call. The background generator should follow, so the engine has one way to get seeded numbers and one way to get bitmaps. Layouts must stay reproducible from their seeds and stay within the same ranges.

Today every generator in BackgroundGenerator pulls numbers from a CyclicFloats instance. There is a shared static one seeded with 0. The scatter and dust generators also make their own local copies seeded by upper, 0 or 1. These locals hide the field so those layers never disturb the shared sequence. All uses are calls to next(), and the comments treat the result as a float in 0..1. For example, the bird gaps of 400..1200 come from 400 + next() * 800. The streamer and smoke generators fetch their bitmap with getBitmap on the image manager.

The need is consistency, not a local bug. The sidewalk, road and player marker code is switching to SeededRandom and to getReady on the image manager. Those files previously used getImage or loadBitmap on the platform. If this file keeps CyclicFloats and getBitmap, the old helper and the old call have to stay alive just for the background. The name CyclicFloats also suggests values that repeat on a cycle. That could show up as visible repetition across long layers, although I still need to confirm that in the helper itself. I swap the import, the field type and the two local constructors to SeededRandom with the same seeds. Every next() becomes nextFloat(), and both bitmap fetches become getReady with the same path expressions.

I could keep CyclicFloats and wrap it, or use Math.random. Math.random would break the property the comments lean on: layers must come out the same for the same seed. This matters most for scatter and dust, which are documented as identical on every call with the same upper value. A wrapper would only postpone removing the old helper. The project is standardising on SeededRandom, so I use it directly and keep the seeds exactly as they are.

The edge cases are mostly about draw order and ranges. Several comments warn that the number of values drawn per sprite depends on short-circuiting. Birds take exactly two values each. In the hedge generator, the flip flags are drawn only when upper, mirrored and the tile shape allow it. I replace each call one for one and leave the boolean expressions untouched, so the draw count per item is unchanged. The actual numbers will differ from the old helper's output, so every background will look different from before. That is expected, but it should stay deterministic from then on. nextFloat must return a float for two reasons. Math.round(float) has to keep returning an int for the tree and bush counts and the tile index. The upper bound matters too: if nextFloat can reach 1.0, Math.round(rng.nextFloat() * (t.size() - 1)) still lands on size-1 and stays in bounds. I need to check in SeededRandom that nextFloat stays within 0..1. The smoke code mixes in doubles, as in scale = 0.5 + nextFloat() * 1.0, which still widens correctly.

Beyond this file, any remaining callers of CyclicFloats and of getBitmap or getImage need a look before those can be retired. The sibling renderers are already moving over. I should also check that getReady returns the bitmap immediately in the same way getBitmap did. Streamers and smoke build their layers right away from the returned value, and a missing or still-loading bitmap there would probably surface as a failure or an empty layer.

A test should pin down determinism and ranges rather than exact values. Calling generateDust or the scatter generator twice with the same tiles and the same upper value should give identical sprite lists. Resetting the shared generator and regenerating birds should reproduce the same offsets. Each bird's gap should fall within 400..1200 on upper layers and 500..1500 on lower layers. Tree clumps should hold 3..9 trees, and tile indices should always be valid. A check that the streamer and smoke layers get a non-null bitmap through the new retrieval call would catch a wiring mistake there.